Across the connection and messaging code, many expressions cast a value to the type it already has, such as a reply to Message2 or a connector's tracker to ConnectionTracker. These casts add noise and hide the real types. Remove the redundant casts without changing behavior.

In ConnectHandler, the protocol check reads the reply's version through an explicit cast to Message2. Later, the tracker is read from the connector with a cast to ConnectionTracker. Both casts are probably already implied by the declared types, since the same version and kind reads are being cleaned up elsewhere on values declared as Message2. A cast to the same static type compiles to nothing useful and only makes the code harder to read. That holds only if reply's declared type exposes version and connector.tracker is declared as ConnectionTracker, which I still need to confirm. If either is a supertype, dropping the cast breaks the build rather than changing behavior.

I leave the cast of tracker.owner to ConnectorParams in place, because that field's type is probably wider and the cast is doing work there. The synchronized block on tracker and the version comparison logic stay as they are. The same cleanup runs through the other files. A compile check and the existing connect and protocol-mismatch tests are enough, since runtime behavior should not change.